The request deserializer in SofaRequestSerialization uses terse, unclear local names. It resolves a class for each method argument signature and then reads each argument against that class. The array holding those resolved classes is called `sigs`, which is easy to mix up with the `signs` string array right beside it. The scratch variable is called `tp`. Rename them so the method reads clearly, as part of a wider naming cleanup across the remoting code. Deserialization behaviour must not change in any way.

Right now the method reads a RequestBase and takes its `getMethodArgSigs()` strings into `signs`. It allocates a `Class<?>[]` called `sigs`, and for each entry it tries `getPrimitiveType`, then `getJdkType`, and finally `Class.forName` with the service's app class loader. It throws an IOException with log code 02415 when resolution fails. Then it switches the context class loader and calls `hessianInput.readObject(sigs[i])` for each argument. The logic is fine. The trouble is that `sigs` and `signs` differ by one letter but hold different things, one being strings and the other being resolved classes. `tp` says nothing at all.

I'll rename `sigs` to `argClasses` and `tp` to `argClass`. That states what each variable holds and keeps them apart from `signs`. I considered renaming `signs` too, but it mirrors `getMethodArgSigs()` and is used in the log messages, so I'll leave it alone. Changing the control flow is out of scope. That includes the redundant null check after `Class.forName` and the second loop indexing on `request.getMethodArgSigs().length` rather than `signs.length`. I'll update every reference: the primitive branch, the JDK-type branch with its catch that resets to null, the forName branch, the null check, and the readObject loop. Missing one would not compile, so the compiler protects the rename.

Nothing outside this method refers to these locals. Existing serialization tests should pass unchanged. They should cover primitive, JDK, and app-class argument types round-tripping, and an unknown type raising IOException with 02415.